The code that decides where the user goes after the need-pay dialog compares the server's forwardType to the bare numbers 1 and 2. The same magic numbers are repeated in other dialog listeners and on the home map screen. Readers have to rely on comments or guess what each value means. The values should have readable names shared across these places. Navigation must stay exactly as it is today.

Right now onRightButtonClick checks response.getForwardType() against 1 to open TripListActivity and against 2 to open PartyTripListActivity. Any other value starts nothing, and the comment says the dialog is then only dismissed and popped. The sibling NeedPayDialogListener and the multi-order branch in MainMapFragment repeat the same literals. So the meaning of 1 and 2 lives in scattered comments, and a server-side change would mean finding every copy.

I'm replacing the literals with named int constants on NeedPayResponse. An enum would mean mapping the raw int from the server and handling unknown values. Plain int constants keep the comparisons, and the fall-through for other values, exactly as they are.

MainMapFragment will reference constants on CheckOrderRequest rather than on its response class. I still need to confirm those constants hold the same 1 and 2, because a mismatch would silently reroute users there. The "PATRY" spelling in the names is unclear.

A test should pin down three cases: forwardType 1 launches TripListActivity, 2 launches PartyTripListActivity, and any other value launches neither.